The category, sub-category and related model classes annotate their fields with a `json.JsonKey` annotation, while other models use an unclear `km.c_2`. The models should use Gson's `@SerializedName` throughout, so the JSON key mappings are consistent across models and come from one standard library.

Right now MstarSubCategoryResult maps each field to a snake_case key with `@JsonKey` imported from `json.JsonKey`. The keys are aggregate_product_count, id, masthead_image_path, name, product_count, sub_categories, thumbnail_image_path and url_path. Its sibling MstarSubCategory and MstarCategoryDetails do the same, and MstarManufacturerDetails uses a differently named `c_2` annotation. Having several annotation types for the same job is confusing. Whether each one is actually honoured depends on which parser reads these classes, so that still needs a look. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format doesn't change. Where `alternate` is used, as for "image" in MstarCategoryDetails and the camelCase names in MstarAlgoliaResult, Gson supports it directly.

The edge cases are key fidelity and the nested types. The list of MstarSubCategory children inside MstarSubCategoryResult has to deserialize recursively, and boxed Integers must stay null when a key is absent. A test should parse a sample category payload with nested sub_categories and a missing count, then check the values, the nulls and the depth. I still need to confirm that Gson is on the classpath and that no code depends on the old annotations.